The account view model's method and result names don't describe what they do. Asking for a verification code is called saveAccount. Checking whether a phone or email is already bound is called updateName. The password check is called bindPhone, and verifying the code is called saveUser. Their results are accountResult, nameResult, changeResult and saveResult. This makes the multi-step change-phone and change-email flow very hard to follow and easy to wire wrongly. I want the view model and every screen that uses it, including the change-phone screen, to use names that match each request and its result. The flow's behaviour should not change.

The change-phone fragment drives two request chains through the account view model. To send a code, the send-SMS branch validates the input, disables tv_send_sms and calls updateName. The nameResult observer re-enables the button on a non-zero code, and on code 0 calls sendVerifyCode, which calls saveAccount. The accountResult observer then either resets the button or starts the countdown. To bind, the fragment calls saveUser with a userQo whose operatingMode is "platform". The saveResult observer then goes on to updateUser and finishes on updateUserResult. Step one is a password check through bindPhone, and a result of "1" on changeResult moves the user to step two.

None of these names match their purpose. I am renaming them across the view model: saveAccount becomes getOneCode, updateName becomes checkBinding, bindPhone becomes checkPassword and saveUser becomes verifyUserInfo. The LiveData fields follow the same pattern: oneCodeResult, bindingResult, checkPasswordResult and verifyUserResult. This fragment only needs its call sites and observer registrations updated to the new names. The block comment above observeViewModel describes the chain by method name, so it has to be rewritten, and so do the per-observer comments. The arguments passed stay exactly as they are, including the "0" flag, the null for the unused contact field, the encrypted password, and the two error tags student_error_changephoneauthentication and student_error_changeemailauthentication.

The trap is accountResult. The view model keeps a field with that name, but it now belongs to getAccount, which replaces the old login call used by the user-info screen. If this fragment kept observing accountResult, it would still compile. But it would be listening to account fetches instead of code-send replies, so the countdown would never start and the button would never reset. I have to move this observer to oneCodeResult on purpose and not trust the compiler to catch it. The other old names, such as nameResult, changeResult and saveResult, disappear entirely, so any missed use of them fails to build.

I considered keeping the old methods as deprecated aliases that forward to the new ones, to limit churn. The overloaded accountResult makes aliases confusing rather than helpful, though, and the whole point is that readers see one name per request. Renaming everything at once is cleaner. The bind-phone fragment shares this exact flow and gets the same edits, and the user-info activity moves to accountResult and getAccount. Any other screens that use this view model probably still need a look for stale references.

Behaviour should be identical. The observer bodies stay as they are: the code checks, the "1" comparison, the toast messages and the tv_send_sms enable and text handling. One thing I'll leave alone is the existing comment in the verification observer that mentions updateBind. It refers to a step the renames don't touch, so I'm only swapping the saveUser mention in it.

A test should pin down the chains under the new names. A non-zero code on bindingResult re-enables tv_send_sms and does not request a code. Code 0 on bindingResult leads to getOneCode with the right argument order for phone versus email. A non-zero code on oneCodeResult restores the button text and enables it, while code 0 starts the countdown. Only a result of "1" on checkPasswordResult shows step two. verifyUserResult with code 0 triggers updateUser, and a failure never reaches it. It is also worth asserting that emitting on accountResult has no effect on this fragment.